When the rename-device handler is built, its Timer comes from the wrong source. The provider passed in as the fifth dependency is not a TimerProvider, so building the handler probably fails. The handler should get its Timer from whatever is actually passed in that position.

In RenameDeviceHandlerProvider's get path, each injected provider is asked for its value, and either the provider or the value is cast to a concrete type. For the Timer, quinaryProvider is cast to TimerProvider and get() is called. The wiring elsewhere probably now passes a ComponentDataSourceProvider in that position. If so, the cast throws a ClassCastException and the handler cannot be built. The fix is to cast quinaryProvider to ComponentDataSourceProvider and call its accessor, a(). The name a() is unclear, but it is what that provider exposes and it should return a Timer.

I am keeping the get() calls for the other dependencies unchanged. Only the Timer source moves. I still need to check that ComponentDataSourceProvider.a() really returns a Timer and that the module wiring passes that provider in the fifth slot. A test should build the handler with the real provider graph and confirm it returns a non-null handler that uses the expected Timer, with no cast failure.